UK postcodes entered in their usual written form, with a space between the outward and inward parts (for example "SW1A 1AA"), are rejected as invalid by the pin code validator. Both the spaced and the unspaced forms should be accepted so that UK users can submit their address normally.

In PinCodeValidator.collect, the countryRegexMap gives "UK" a pattern of one or two letters, a digit, an optional letter or digit, then a digit and two letters, anchored at both ends. Nothing allows a space between the outward code and the inward code. So "SW1A1AA" matches, but the way people actually write it, "SW1A 1AA", fails. The Canadian pattern beside it requires a literal space, which shows that the map expects spaces to be written into the pattern, not stripped beforehand.

I plan to put a single optional space right before the final digit-plus-two-letters group. That keeps the unspaced form valid and avoids making every existing input fail, which is what a required space like the CA pattern would do. It still rejects double spaces and leading or trailing spaces, and lowercase input still fails because the pattern is uppercase-only. Tests should cover "SW1A 1AA", "SW1A1AA", "M1 1AA", and reject "SW1A  1AA".